The WebDAV controller's background tasks report their results to the UI handler using a bare numeric message code, 157, repeated in five places: the URL check from a click, the directory listing, file upload, directory creation and file download. Nothing connects that number to the place that receives it. A change on either side could silently break WebDAV result delivery, and readers cannot tell what the number means. All of these posts should use the handler's named message code for "WebDAV operation completed", and delivery behaviour should stay exactly the same.

Right now every async task in WebDavController ends its onPostExecute by calling RVSHandler.post(157, 0, 0, ...) with a WebDavOperationResult. That covers the click-time URL check, the directory listing, upload, directory creation and the download path that attaches the saved file. A comment in the URL-check task already says that all tasks report through message 157 and that the receiver tells them apart by operationType. So the code is the same for every task on purpose. The problem is only that it is written as a magic number five times.

My plan is to use the named code on RVSHandler, RM_WEBDAV_OPERATION_COMPLETED, at each call site. Since no other file changes, this constant probably already exists on RVSHandler with the value 157, and the receiver probably already switches on it. I still need to confirm both, because if the value differs, WebDAV results would quietly stop arriving. I could add a private constant inside WebDavController instead. That would leave two sources of truth, though, and the point is to tie sender and receiver to one definition. Using the handler's own constant does that.

Nothing else changes. The arg values stay 0, 0, the payload objects stay the same, and HardJobProgress.modalJobDone() still runs before the post in the tasks that call it. In the download task the file is still attached before posting, even on failure. The comment that mentions "message 157" should probably now refer to the named code so it does not go stale. Its main point, that operationType is what tells the results apart, still holds. I will also search the file for any other literal 157 so that no call site is left on the raw number.

There is no behaviour to test here beyond what already exists. A useful check would assert that RVSHandler.RM_WEBDAV_OPERATION_COMPLETED matches the code the receiver handles. Another would assert that each WebDAV operation type still reaches that handler branch with the right operationType and error code.